The size animation helpers on View (animateWidth, animateHeight and animateWidthAndHeight) say they return a ValueAnimator, but callers always get null back. This means nobody can cancel, pause or inspect the animation they started, for example to read its current value or attach to it later. Each helper should return the animator that actually runs, and it should still read the start size after layout rather than 0.

Right now each helper declares a nullable local, schedules work with this.post, and only inside that posted block assigns the local with ValueAnimator.ofInt(this.width or this.height, target). The function returns before the posted runnable executes, so the caller always receives null. The post is deliberate. As the existing comment says, the start size has to be read after layout so it is the measured size and not 0. So I can't simply move the ofInt call out of the post.

My plan is to create the ValueAnimator up front as a non-null val and return that. Inside the post I configure the same instance with setIntValues, using the current width or height as the start value, and keep the update listeners and the rest of the setup as they are. The return type can stay ValueAnimator? so existing callers still compile. In animateWidthAndHeight, the height still follows the width animator's fraction, so only the width animator needs to be returned. Inside apply, `this` now refers to the animator, so the view's size must be read through this@animateWidth (and likewise for the other two) to avoid reading the wrong receiver. A test should set up views with a known layout size, call all three helpers, idle the main looper, and check that each returned animator is non-null and that its animatedValue ends at the target.